When a sleep chart value is selected, the "slept for" hint is sent to the host fragment through a method that no longer fits the host's interface. The host's messaging method has been renamed across the project. The sleep chart must use the current name so it still compiles and the hint still appears.

In SleepChartFormatter, the value-selected path builds a hint string. The string joins the short date, the sleep_graph_hint_sleptfor label, and the formatted total minutes, which honour the isSleepIncludeAwakeMinutes preference. It then calls fragment.host.showHint(0, ...). The host type's method for this is now named postMessage. That fits the wider renaming going on elsewhere, such as listener.onEvent becoming onIntEvent and showProgress becoming showMessage. So the old call probably no longer resolves.

The simplest fix is to call postMessage with the same arguments. The message text, the leading 0 code, the showSleepData call and the UI-effects branch all stay as they are. I could add a showHint alias on the host instead, but that would keep two names for one thing. Any other showHint callers still need a check. A test should select a sleep chart value and confirm the host receives code 0 and the text "date slept-for duration", with awake minutes counted according to the preference.